Null-argument checks across the app, such as in the CameraArchiveFragment constructor for startIso and endIso, go through an unclear helper called Intrinsics.e in package oi. They should use the standard Kotlin runtime null-check and equality helpers, so that the checks are readable and behave in the standard way.

Right now CameraArchiveFragment imports Intrinsics from oi and calls Intrinsics.e on startIso and endIso before storing them. The name says nothing. From the way it is called with a value and a parameter name, it probably rejects null arguments. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, where checkNotNullParameter does exactly this with a clear name. So I am switching the import and both calls. I am not writing a local wrapper or inlining manual null checks, because those would just add a third variant.

The same pattern shows up in many classes: ShowError, DownloadReady, SeekToPosition, TextSanitizer, the employee editor actions, the serializer, and the LazyColumn lambdas. The employee editor actions also use Intrinsics.a in equals, which becomes areEqual. I still need to search for any other remaining oi.Intrinsics users. A test should check that passing null for startIso or endIso still throws, and that equality between the editor actions is unchanged.